On the customer revisit type edit screen, after a type is deleted and the server confirms it, the list is patched locally by index. If the list has changed since the delete dialog opened, the wrong row can disappear or the removal can go out of range. After a successful delete, the list should show what the server actually holds.

Right now the confirm handler in the delete dialog calls mPresenter.delRevisitType with the item's id and saves the row index in mDeletePosition. When showRevisitDelResult gets a result of 0, it calls mCustomData.remove(mDeletePosition) and hands the list back to the adapter. The existing comment says this only works if mCustomData still has the order it had when the dialog opened. Nothing holds that order in place between the request and the callback. A reload, or a second delete started before the first comes back, would leave the saved index pointing at a different row, or at no row.

I could store the id in place of the index and remove by matching it. That would still leave local state guessing at server state. Calling loadData() on success is simpler and always correct, at the cost of one more fetch. With that, mDeletePosition and its comments are no longer needed. mFlag = 2 stays as it is, so the 1000 result code is unchanged. A test should check that a successful delete triggers a reload and sets the flag, and that a non-zero or null result changes nothing.